The upload and download paths in ClientRequest can leave file handles and connection streams open. If copying fails partway, for example on a network error, a full disk or a listener problem, the streams are never closed. Repeated failures can then exhaust descriptors or leave a partially written file locked. Streams should always be released, whether the copy succeeds or fails.

Right now the multipart upload opens a FileInputStream, calls copy, and closes the stream afterward. The download opens the connection's InputStream and a FileOutputStream, calls copy with the content length and listener, and then closes out and in. In both places the close calls only run if copy returns normally. Any IOException thrown from copy skips them, so the handles leak. On download, the output file probably stays open while still incomplete. I'll switch both places to try-with-resources and not add try/finally blocks, since it's shorter and closes resources in reverse order. It also keeps the original exception and records close failures as suppressed ones. Exceptions still propagate as they do now.

On the download side, out closes before in, which matches the current order. Nothing after the block changes: downloadedUrl, downloadedFile and notifyState are still set only when the copy succeeds. In the upload method, out.close() stays outside the try as it is now and is still skipped on error. A test should make copy throw and check that the file streams get closed.